In BaseFragment, the private helper `isHomeActivityTop()` is named like a boolean query, but it returns nothing and only updates the `fromHome` field. Readers of `startActivity` and `startActivityForResult` are misled about what it does. It should be renamed so the name says it updates that state.

Today `isHomeActivityTop()` gets the ActivityManager from the attached activity and calls `getRunningTasks(1)`. Per its doc comment, it can only set `fromHome` to true. It is void, yet the "is..." prefix suggests it returns a boolean. At the two call sites, in `startActivity` and `startActivityForResult`, it is called as a bare statement right before `intent.putExtra("original_from", fromHome)`. That reads oddly, as if a result were being dropped. The real effect is a side effect on `fromHome`.

I'll rename it to `updateFromHome()` and leave the body, the doc comment and the two call sites' behaviour as they are. I considered making it return a boolean, but that would change semantics: the field is sticky and only moves to true. The method is private, so only these two call sites need updating, probably with no other references. This is a pure rename, so behaviour doesn't change. Any existing tests for the extra passed on both start paths should keep passing.